The Koin factory that builds HomeBannerViewModel casts its receiver to d0.c.c.m.a, an unclear type name, and resolves dependencies through a method called b. The same pattern recurs in sibling factories. Factories should work with Koin's own Scope type and its readable lookup method, so they are understandable and checked against the Koin API.

Right now invoke casts the receiver to d0.c.c.m.a and calls scope.b four times, for LanguageManager, UserRepository, TranslationRepository and AnalyticsTracker, passing each class with null, null. I will cast the receiver to org.koin.core.scope.Scope instead and use get for the lookups. Changing only the cast is not enough, because the call names have to match what Scope offers. The casts on each argument and the constructor order stay as they are, with LanguageManager first and AnalyticsTracker last, as the comment requires.

In this pass the LanguageManager lookup still calls b. Whether Scope has a b method, and whether that argument should also use get, still needs a look. The same move happens in BookingServiceFactory2, SessionStoreFactory2, CheckoutServicesFactory, ConfigRepositoryFactory, CheckoutSessionFactory and probably other factories. A test should build HomeBannerViewModel from a Koin module that binds all four dependencies, and check that each one arrives in the right constructor slot.